A few problems show up in the events screens. When the server answers the upcoming-events request with success false, the cached upcoming events are wiped and the tab comes up empty instead of showing what was stored. Filtering the list adapter does not change how many rows it reports, and a mixed-case search such as "Chorale" matches nothing. After the screen is recreated, for example on a configuration change, the open event detail and its review dialog no longer work together, so a submitted review never reaches the detail. These fixes need tests that keep them from coming back.

In EventUpcomingFragment, the response handler clears the stored rows for the fragment id with deleteItemByFragmentId as soon as the response is non-null. It only checks getData() and isSuccess() after that. A reply like {"success":false,...} therefore empties the cache and inserts nothing. The fix is to delete only inside the success branch. I want a test that makes the server return exactly that reply. The current stub backend can't be told to fail, so the test stops it and binds a com.sun HttpServer on the same loopback port. That server answers /events/upcoming with success false and HTTP 200. The test first opens the tab once so the cache is filled, then reopens it through eventsTile() and checks that the first event is still "FEU Chorale Concert". The real backend is restarted with BackendServer.start(port) in a finally block, so later tests aren't broken by a failed assertion.

EventListAdapter keeps originalData and filteredData. getItemCount and onBindViewHolder both read originalData, so setFilter has no effect on what the list shows. setFilter also lowercases the title but not the search value, which means "Chorale" can never match. Both should read filteredData, and setData must reset filteredData too. Otherwise the list goes stale after a reload. I'm extending the existing search test in the same method. Calling setFilter("Chorale") should leave one item, and flushFilter should bring the count back to 2. flushFilter probably resets to originalData, but I should check what it actually does before I rely on that.

Recreation is the harder case. A restored RatingDialogFragment comes back without its listener. The listener is probably set from code that doesn't run again on restore, so submitting has nowhere to go. Falling back to getTargetFragment() when the listener is null uses the fragment manager's own restore, so no extra state needs to be written to arguments. Storing the listener somewhere static would leak the old instance. Recreating also restores tabs that have no view yet, and loadDataToView touches tvNoEvent and swipeRefresh unguarded. Those calls need null checks, or a cache reload would crash.

To recreate inside the test I use the ActivityController that Robolectric keeps on the shadow. I read its "controller" field with ReflectionHelpers and call recreate(), then reassign main. After that the test waits for the detail dialog to have a view and checks that its title is still "Dance Company Showcase". It takes the restored RatingDialogFragment from getSupportFragmentManager().getFragments() rather than a fresh one, so it really exercises the restored instance. It fills in a title and a description, clicks submit, and waits until assessment_container gets one child. It also checks the toast "Thank you, your comment was saved."

The description length matters here. The dialog says "Description must be 50 to 150 characters long", but it only checks the lower bound. I'm adding the upper bound as well. The test's description has to fall inside both limits, so it tests the listener path and not validation.

Other fixes travel alongside these. The check-in cache key gets a "_" separator so that pairs like event 12 with user 3 and event 1 with user 23 no longer collide. calendarId is re-read when events are bound if it was 0, and getCalendarId returns early on a null cursor. Poster URLs that are already absolute skip the base URL, and "_thumbnail" goes only before the last dot. A date parse failure now clears the recycled date texts. The tests here focus on the cache, filter and recreation behaviour.